The rating dialog's submit button and star bar are wired to unrelated listener classes that are selected by a numeric index, with one coming from a third-party ad package. This makes the rating flow hard to read and fragile. The dialog should be driven by its own dedicated, readable handlers.

Right now the submit button gets a `ViewClickListener(binding, this, 1)` from an unrelated `apkmanager` package. The rating bar gets `com.applovin.exoplayer2.a.j_2(this, binding, 3)`. Both hide the real behaviour behind an integer selector inside shared classes, so nobody can tell from `RatingDialog` what submitting or changing the rating actually does. I'd rather have one small listener that implements both `View.OnClickListener` and `BaseRatingBar.OnRatingChangeListener` and only takes the dialog. It can read `dialog.binding` itself, which drops the extra binding argument. This is the same cleanup that the other dialogs are getting, where they move onto a single handler.

Edge cases to keep in mind. The rating is a float, so thresholds must be compared exactly: up to 3 is below-three, above 3 up to 4 is four stars, and above 4 opens the store. The rating preference is set before branching. The store launch is limited to the Play Store package and falls back to the web. Dismissal only happens when the dialog is added. The rating callback must null-check the binding and enable submit only when the rating is above zero.

Tests should pin 3.0, 3.5, 4.0 and 4.5, and a zero rating leaving submit disabled.